In ConversationPagingCoroutine, variant 0 collects WsManager channel 20 through unclear library wrappers (vl.t0_2, vl.q_2). This makes the loading path hard to read and to maintain. It should read as a plain kotlinx.coroutines flow that emits everything the channel yields, with collection behaviour unchanged.

Today load() picks a branch on variant. For 0 it passes WsManager.channelFor(20) through vl.q_2 with a null second argument, then through vl.t0_2, and calls collectLatest with UiSuspendTask(fragment, null, 2). Any other variant collects fragment.messageFlow into fragment.adapter::submitData. The comment says channel 20 goes through the library's flow wrappers. I can't tell from those names what they add, so the behaviour is hidden. Related classes are moving from unclear types to their real kotlinx and Kotlin names, such as FlowCollector and Continuation, and this call site should match.

My guess is that the wrappers just turn the channel into a flow. If so, flow { emitAll(...) } says the same thing in standard API. For that I need the emitAll and flow imports. I keep the UiSuspendTask collector and the else branch as they are.

One thing still needs a check. If emitAll has a channel overload, it consumes the channel and cancels it when done. The old wrapper might not have done that, and other users of channel 20 could be affected.

A test should confirm that values sent on channel 20 reach the UiSuspendTask kind-2 collector in order. It should also confirm that collectLatest still cancels the previous handler when a newer value arrives.